The names in the MQTT base fragment do not say what the methods do. A method called logMessage actually parses a result payload, and subscribe2 just subscribes. Other names are similarly unclear. Callers misread them, so the helpers should carry names that match their behaviour, with no change in what they do.

In MQTTBaseFragment, logMessage parses the payload into a CommonResponseResult and returns its MBaseResultData. It does no logging. The boolean autoConnect only gates hideLoading2 and has nothing to do with connecting. dispatchVisibleToChildren sets that flag. dispatchVisibleOnCreate closes the client and drops it. I am renaming these to parseResult, keepLoadingShown/setKeepLoadingShown and releaseMqttClient, and subscribe2 becomes plain subscribe. I'll need to check that no existing subscribe overload clashes with the String[] signature. I am renaming rather than wrapping with the old names, because aliases would keep the misleading names in use.

Every subclass has to follow the base class. In this fragment, the "200" branch now calls subscribe(jumpToLogin()), and handleMessage3 uses parseResult. The router list, protected list, security mode, mode control, router manager, wifi password and Kotlin password fragments change the same way. Behaviour must stay identical, so a test should confirm that a result of 1 still counts as saved here and that an unparsable payload still yields null.